In the multi-type list adapter, image-set rows misbehave when they are scrolled away and reused for other items. The page counter under a swiped image set can show the wrong total or jump. A recycled row can also stay hidden, or keep padding left over from a different item. Each image-set row should always show its own image count and current page, be visible, and have its original padding, however often the list is scrolled. The same fix is needed in both copies of this adapter class.

The image-set ViewHolder in OhmyBasicMultiAdapter registers a new ViewPager2.OnPageChangeCallback on vpImageSet every time bind runs. It never removes the earlier one. Because the holder is recycled, one ViewPager ends up with callbacks from every item it has shown. Each stale callback writes "position + 1 / size" into tvImageSetCnt using its own captured imageSetImageList, so the counter can show another item's total. The callbacks also pile up over time. On top of that, bind probably changes lyConstraint visibility and lyImageSet padding in some branches and never puts them back, so those values carry over to the next item.

My plan is to keep the registered callback in a holder field, pageChangeCallback. I unregister it before registering the new one and store the new one with `.also`. I prefer this to recreating the ViewPager or dropping callbacks some other way, because ViewPager2 supports unregistering a single callback directly. For the layout state, I capture lyImageSet's padding from the inflated layout once, when the holder is constructed, into basePadding fields. At the start of bind I set lyConstraint back to VISIBLE and reapply that base padding. Any branch that later hides or pads the row then starts from a clean baseline. The other adapter file has an identical holder and needs the same edits.

A test should bind a holder to an image set of one size, rebind it to one of a different size, swipe, and check that the counter shows the second size only. It should also confirm that a row hidden or re-padded for one item is visible with default padding after rebinding.